The points table should be one shared screen used both by this screen's page and by the tournament page, which keeps its own copy today. Tapping a team should hand over the team's slug, not the whole row, so callers can open that team.

Page 1 of ScreenLambda calls ScreenComposables.PointsTable with the table, a modifier, the detail callback, composerImpl and the changed bits. Those bits are flags >> 6 & 0x380 | 0x38, where the 0x38 bit is always set. The current PointsTable is a plain @Composable with only three parameters, so its form does not match a call that passes the composer and changed bits explicitly. Its rows also pass the whole TableItem to onItemClick. I am replacing it with PointsTableScreen, which takes the composer and changed bits and restarts through ProfileComposableLambda. Each row hands back the team's slug. The tournament page then uses this shared version instead of drawing its own groups and rows.

Here I only change the call's name. The arguments and the flag arithmetic stay exactly as they are, since the new signature takes them in the same order. The tournament file needs its duplicate rendering and unused imports removed, and I should check any other PointsTable callers. A test should pin down three things: page 1 shows each group's name followed by its team rows, tapping a row passes the slug to the detail callback, and groups with a null name or null rows still render.